The MatingJobTest check on the repeat-mating screen is flaky. When the whole suite runs, it sometimes reads the mating rows before the sow remarks loaded beside the bar have arrived, so the row assertion fails. The test should pass reliably under a full run, not only when it runs alone.

After reopening NewMatingActivity from the 配种 menu, the test waits only for ll_mating to be shown. Then it asserts the exact row text through Rows.shown. The activity also fires a separate load on startup, probably for the sow remarks (sowShows) displayed beside the bar. The bar can become visible before that load returns. So under a full run, timing lets the assertion read the rows before the remarks are in. Visibility of ll_mating alone is not a strong enough readiness signal.

I'll keep the visibility check and also wait on TestBackEnd.quiet(), so the wait ends only when pending backend work has settled. I prefer that over a fixed sleep, and over guessing which specific request to watch. I should confirm that quiet() covers the remarks request. The assertion string itself does not change.